The BLE operation queue in BleDevice can stall. When a write or read cannot be issued, or fails with no data callback attached, the operation stays at the head of the queue and everything behind it waits for the operation timeout. Failed reads and disconnects can also leave stale operations queued. Notify callbacks can be changed while they are being iterated, and a BleDevice without a context crashes while setting up its adapter. The "read"/"write" broadcasts are implicit. I want the queue to always advance, work on any thread, and keep broadcasts within the app.

The queue is driven by mBleOperationQueue: each operation is peeked and run, a timeout is armed with operationOverTimeRunnable, and on completion it is polled and doNextBleOperation() runs. On the failure paths in the two write methods and in read(), the poll and doNextBleOperation() sit inside the `getDataCallBack() != null` branch. So a fire-and-forget operation with no callback that fails to start is never removed. The queue stays blocked until the timeout fires, and the comment there already says that is what the code tries to avoid. The fix is to move the poll and advance out of the callback check, so reporting the failure stays optional and advancing the queue does not.

The second write method has a further hole. If the outer condition that guards the write is false, control falls off the end of the method. That condition is probably a null gatt or characteristic, which is worth confirming. In that case nothing is reported and nothing is dequeued. I'll add a `return` after the guarded block and a tail that cancels the timeout, reports ERROR_WRITE if a callback exists, polls, and moves on. In the inner else branch I'll also cancel the timeout before the callback check, so a stale timeout can't later poll an operation that was never its own. I considered arming the timeout only after a successful start instead. That would touch more of the flow, and removing it explicitly on each failure path is enough.

In the characteristic read callback, a failed status calls onFail and then schedules the next operation, but the failed read stays in the queue. I'll poll it only when the head of the queue is still the operation this callback is handling, the local `poll`. Then I don't remove something a timeout already cleared. The timeout is cancelled at the same point. The scheduling after that stays as it is and still runs only while the queue is not empty. On STATE_DISCONNECTED I'll clear the whole queue. Those operations can't complete on a dead GATT, and replaying them after a reconnect would be surprising. This happens right after removeCallbacksAndMessages(null), so no timeout is left to fire against the empty queue.

mNotifyCallbacks is iterated from the GATT callback thread and changed from caller threads. A plain ArrayList can throw ConcurrentModificationException there. Registrations are rare and dispatches frequent, so CopyOnWriteArrayList fits better than synchronizing every iteration. It also lets a callback unregister itself while it is being notified.

initAdapter() dereferences mContext without checking it. When the context is null I'll fall back to BluetoothAdapter.getDefaultAdapter() and return early, instead of going through BluetoothManager. The "read" and "write" broadcasts will get setPackage(getContext().getPackageName()), so they are explicit and only reach receivers in this app. Newer Android versions also limit implicit broadcasts. Any receivers in other packages would stop getting them. That probably isn't the intent, but it needs a check.

Tests should check these cases: a write or read with no data callback that cannot start is dequeued at once, and the next operation runs without waiting for OPERATION_OVER_TIME. The write path that fails its guard reports ERROR_WRITE once and advances. A failed characteristic read removes only its own operation and is not dequeued twice if the timeout already fired. A disconnect leaves the queue empty. Adding or removing notify callbacks during a dispatch does not throw. Constructing a device without a context does not crash in initAdapter().